The analytics type that gets passed into ad views is called AdConfigManager. That name is misleading: callers use it to notify analytics events such as AD_LOADED, not to manage config. It has been renamed to AnalyticsEventLogger across the codebase. BottomAdView still declares the old type in its constructor, so it needs to follow the rename and keep compiling.

BottomAdView takes an optional AdConfigManager and hands it straight to the AdController it builds for the BOTTOM_BAR type in PRIMARY mode. Elsewhere the type now becomes AnalyticsEventLogger, and AdController's construction paths probably expect that type now. The factory helpers and AdActionHelper.onAdLoaded already take AnalyticsEventLogger. That leaves BottomAdView's parameter type stale, and it will no longer match what AdController accepts.

The fix is to change only the declared type and keep it nullable, because the parameter was nullable before and onAdLoaded null-checks its logger. I am leaving the parameter name adConfigManager as it is. The factory code keeps that name too, and renaming it would touch every named-argument caller for no behavioural gain. Other Kotlin callers that construct BottomAdView still need a look, to be sure they pass the renamed type. No new logic means a compile check is the real test. A test building a BottomAdView with a null logger could confirm that the null path still works.